The view-binding classes still look up child views through the old ViewFinder.findView call. That lookup is being retired in favour of the finder's child-by-ID method. The comment-report input dialog binding, like the other bindings, needs to move to the current call so the project builds and behaves consistently.

DialogCommentReportInputBinding's bind method walks four IDs: btnCancel, btnConfirm, etReportContent and tvTitle. For each, it sets id, casts the result of ViewFinder.findView on rootView, and breaks out of the missingId block when the result is null. The other binding classes are moving to ViewFinder.findChildViewById. Some of them also switch the import to the views package. So this file should use the same call and keep the explicit casts and null checks exactly as they are. I only swap the method name, because the missing-ID handling and the cast behaviour should not change. A wrong layout type still throws ClassCastException at the cast.

The import and package of ViewFinder in this file still need checking. If it imports from the old view package, it probably has to change as well. A test should inflate the dialog and confirm all four fields bind. It should also check that removing one ID still reports that ID as missing.